Call sites that touch the native helper before calling it each read a different field with a different declared type, such as Companion, library, STATE, loader or pool. The file-loading task reads Native.Companion. All call sites should refer to the one shared handle the same way, so the code stays consistent and keeps building as that holder is unified.

In FileLoadTask, both branches assign Native.Companion to an unused local of type NativeCompanion right before calling Native.parseSourcePlaylist(i2, file2). One branch first lowers the thread priority; the other does not. The local does nothing itself. It is probably there so the Native holder is touched and initialised before the native call. Other tasks do the same thing through differently named fields and types. Since the handle is becoming a single Native.pool of type SynchronizedLazy, I'm pointing every such read at that field.

I'm keeping the read rather than deleting it, because dropping it might change when initialisation happens. Both branches need the same edit. The try/catch that wraps any Throwable into a Failure stays as it is. The other call sites named here change the same way. Whether anything else still references the old fields needs a check. A test should confirm that parsing still returns its result, and that a throw still becomes a Failure, in both priority branches.